The credit screen always opens the web app at a fixed, hardcoded host. It ignores the server the app is configured to talk to. Builds pointed at another server still load credit pages from the default one. The credit URL should follow the configured base URL.

Today CreditViewModel builds its query string from params, encoding each value and turning "+" into "%20". It then writes a hardcoded absolute address into creditWebUrlState, with "/credit/?" and the query appended. That host never changes, so the credit page can point at a different server than the rest of the app. I want the URL prefix to come from BuildConfig.BASE_URL, which now reads the "flobooks.baseUrl" setting and falls back to the same default. Using that one value, rather than a second constant or a setting read in the view model, keeps the credit page tied to the configured server.

The main edge case is a trailing slash. BASE_URL strips trailing slashes, so prepending "/credit/" does not produce a double slash. The query building stays as it is. A test should set a base URL with and without a trailing "/" and check the exact string in creditWebUrlState. It should also check the default when the setting is unset. Whether NetworkModule reads the same property probably still needs a look.